The shared click listener for the app screens depends on things it should not. It has six branches (kinds 8 to 13) that hand clicks to classes from unrelated third-party libraries with unclear names. Navigation goes through an unclear helper instead of the standard Navigation component. Callbacks and the host screen are reached through unclear wrapper types. As a result the listener cannot be built or understood without those libraries. The listener should keep only the app's own click behaviour and use standard Android and Kotlin types. The behaviour itself should not change: throttled clicks, back navigation after closing a dialog, row selection and the Play Store link.

Today ActionClickListener switches on kind and casts target and payload to whatever that branch expects. The range 8 to 13 forwards the clicked view, together with target and payload, to static methods on g72, n0_2, pb_2, FeedBackLinerLayout, DivActionBinder and wj, and the meaning of those names is unclear. Kinds 15, 17 and 18 reach their NavController through com.bumptech.glide.c_2.x(fragment), which is also unclear. Kinds 14 and 16 call invoke on an AppUpdateOwner. The fallback branch starts the market intent through adapter.callback cast to HostScreen. None of this is app logic, and it ties the listener to imports the project should not need.

I plan to drop kinds 8 to 13 entirely so the chain starts at kind == 14. I will replace each glide helper call with NavHostFragment.findNavController(fragment), which is the standard way to get a fragment's controller. The AppUpdateOwner casts become plain Kotlin function types: (View) -> Unit for the throttled click and (Int) -> Unit for the adapter owner in kind 16. The fallback branch casts the adapter's host to android.content.Context, since all it needs is startActivity. A settings listener elsewhere already does the same glide-to-NavHostFragment swap, and it uses navigateUp there as well, so this matches the rest of the work. I could keep thin wrapper interfaces in place of the function types, but they would add nothing the language does not already give.

The branches I keep must behave exactly as before. Kind 14 still drops a click that arrives within 1000 ms of the last accepted one. It still writes lastClickTime.element before calling invoke, so clicks made during the handler are throttled too. Kind 15 still dismisses the dialog first and then navigates up. Kinds 17 and 18 keep the destination guard: they navigate to actCheckUpdates or actCheckSystemApps only while the current destination is installListAppsFragment or systemAppFragment. Kind 16 keeps its NO_POSITION check.

The main risk is a caller that still builds a listener with a kind from 8 to 13. With those branches gone, such a listener falls through to the final else. That branch casts target and payload as the Play Store path expects, so the click would probably throw a ClassCastException rather than be ignored. The catch there only handles ActivityNotFoundException. I need to search for every construction of ActionClickListener and confirm none use those kinds. Likewise, every kind 14 payload must now be a lambda taking a View. The adapter's owner used in kind 16 must really be an (Int) -> Unit, or the cast fails at click time.

Other files have to match. The adapter behind the fallback branch needs a call property holding a Context, replacing callback. Whoever builds AppUpdateAdapter must hand it an owner of the right function type. I am not yet sure how InstallAppFragment and SystemAppFragment wire that up, so that still needs a look. The imports for the removed SDK classes, AppUpdateOwner, HostScreen and the yads package go away, and android.content.Context and NavHostFragment come in.

A test should check several things. A kind 14 listener invokes its lambda once for two clicks inside the window and again after it. A kind 15 click dismisses the dialog before navigating up. Kinds 17 and 18 navigate only from their own destination and do nothing elsewhere. A kind 16 click on an unbound holder does not call the owner. The fallback branch starts an ACTION_VIEW intent with the market://details?id= URI for the row's package.